In the Robolectric tests, each call that makes a service bindable creates a new service instance, while the ones earlier tests created stay alive. Several instances of one service end up coexisting in a process, which never happens on a device. Only one live instance per service class should exist, and any earlier instance should be torn down.

Right now `bindable` builds a fresh service with `Robolectric.buildService(cls).create()`, registers its `onBind` binder for the component name, and forgets it. Test classes such as the books tests call it in every `@Before` for `DownloadService`. So each test leaves behind a created but never-destroyed instance. Whatever that instance set up in `onCreate` (listeners, threads, static hooks) probably keeps running and can interfere with later tests. On a device there is one instance per process, and the old one gets `onDestroy` before a new one appears.

I'll keep a static map from service class to the last instance made. Before building a new instance I remove any old one from the map and call its `onDestroy`, then record the new one. I'm calling `onDestroy` directly and not going through a service controller, because that keeps the change small. A test should check that calling `bindable` twice destroys the first instance and that the binder the app gets belongs to the second.